The chat UI still calls HTML-to-text conversion through the `HtmlConverter` holder in `app.chat2`. That conversion is now reached as a plain top-level `htmlToText` function in the same package, so these chat composables no longer line up with it. They need updating so the module compiles and user messages render the same as before.

In this file, `UserMessage` passes `HtmlConverter.htmlToText(message)` into `HtmlText`, and the file imports `app.chat2.HtmlConverter`. The conversion is now a package-level function, `app.chat2.htmlToText`, so the qualified call and the import have to change. I import the function directly and call `htmlToText(message)`. That keeps the argument, colour, alignment and style exactly as they are. I don't wrap it in a local shim or keep an alias, because that would only hide the move. `LiveChatJoinedOrLeftUI` and the other parts of the file don't touch the converter.

The same swap is needed wherever the holder was used. The options view has its own call sites in `OptionsPillsView` and `OptionView`, including the account-name fallback to `content.message` and the empty-string account number. Those keep their null handling as is. Rendering itself shouldn't change, so a test on `UserMessage` with a small HTML snippet should check that the text shown matches what it showed before.